In the unit-control tests, only one test can sign in to the home screen. A second sign-in in the same test JVM never returns from click()'s idle, because the main thread loops on frames forever, so the other tests stay ignored. Every test should be able to sign in and run on its own app.

Right now click() invokes the node's OnClick action and then calls ShadowLooper.idleMainLooper(). The comment in UnitControlTest says a second sign-in to the home screen never returns from that call. My reading is that an endless animation on the home screen keeps posting frames on the main thread's Choreographer. Compose keeps that Choreographer across tests, so the unbounded idle never drains. There is probably a second issue: the shared AndroidViewModelFactory singleton keeps building view models for the first test's application.

Rather than hunt down the animation, I pause ShadowChoreographer before each test so frames only arrive as the fake clock moves. A bounded idle(ms) helper then advances the clock by a fixed amount. The same @Before resets the factory's _instance field. click(), waitFor(), nodes() and the teardown all switch to idle(); nodes() calls it a few times so recomposition settles. With the second-sign-in problem fixed, the warning comment goes. A test should sign in in more than one test and check that each click returns and each test sees its own app's state.